Several public methods in the analytics SDK have meaningless parameter names such as `i` and `strArr`. This affects `trackBundleWithDelay`, `trackEventWithPriority`, `setPermissions`, `setBatchCallback` and `setLogLevel`, across the static facade, the API interface and the implementation. Integrators see these names in IDE hints and docs and can't tell whether an int is a delay, a priority, a batch size or a log level. Each parameter should carry a descriptive name, and behavior should stay exactly the same.

Right now `AppLogImpl.trackBundleWithDelay` takes `int i`, schedules `trackEventWithBundle` on `worker` with `i` in milliseconds, and passes `i` to `batchCallback.onDelay`. `trackEventWithPriority` forwards `i` to `track` under the "priority" key. `setPermissions` stores `strArr` into `runtime.permissions`. `setBatchCallback` assigns `i` to `batchSize`, and `setLogLevel` hands `i` to `Logger.setLevel`. The names come straight from the usage, so I'll use `delay`, `priority`, `permissions`, `batchSize` and `level`. I'm keeping this to renames only. Restructuring or adding typed wrappers would change the public surface for no gain.

One edge case matters in `setBatchCallback`. Naming the parameter `batchSize` shadows the field, so the body must write `this.batchSize = batchSize`. Otherwise it silently assigns the parameter to itself and the field never changes. The same renames go into the `AppLogApi` declarations and the static `AppLog` delegators so the names are consistent wherever users see them. Java parameter names aren't part of the binary signature, so existing callers still work. A test should check that `setBatchCallback` actually updates the stored batch size, and that the delay and priority values still reach the scheduler and `track` unchanged.